ViewWalkCoroutine is harder to read than it should be. Its create method uses a cryptic local name for the new instance. invokeSuspend copies the label into a throwaway local before switching on it. The class should read cleanly while behaving exactly as it does now.

In ViewWalkCoroutine, create builds a fresh coroutine from the captured view and the continuation. It stores the argument in value and returns the instance, which is held in a local called vwlk. That name tells a reader nothing. invokeSuspend copies this.label into i and this.view into a local view, then switches on i. The copy of label adds nothing, so I will switch on this.label directly and rename the instance local to copy. ViewTreeWalker and ChildIterable need the same kind of cleanup, so they should end up consistent.

Dropping the local view is not purely cosmetic. The case bodies probably refer to view, and with the local gone those references go to the field instead. I need to check that nothing in those bodies reassigns view or relies on a value captured before a suspension point. The field also needs to stay readable from invokeSuspend. Behaviour should not change. Existing tests of the yield order across labels, including resuming at label 1, should pass unchanged.